The device-id helper in PTController can crash with a NullPointerException when the looked-up id comes back null. Separately, the stored-referrer getter returns an empty string when nothing is saved. Callers need it to report "no referrer" as null, so a missing value differs from one saved as empty.

In the device-id path, divicesId is set to "0" in the catch block. It is then checked with divicesId.equals("0") before the code decides between "" and the android_id setting. If the lookup in the try block yields null, which it probably can on some devices, that call throws before any fallback runs. Writing the comparison as "0".equals(divicesId) removes the crash without an extra null check. A null id then fails the check, so the method returns the android_id setting as it would for any non-"0" value. The logic for the "0" case stays the same.

The referrer getter reads "Referrer" from the "CyroZaReferrer" preferences and defaults to "". I change the default to null so "never stored" is clear to callers. I still need to check every caller of this getter for code that concatenates or dereferences the result. Tests should pin down two things: a null id no longer throws, and an empty preferences file gives null while a stored value is returned unchanged.